The chart marker misbehaves when created with only a context, which leaves its date list and fragment unset. Tapping a point then crashes instead of showing the value. Values are also shown wrongly: 2.05 appears as "25" because the code strips ".0" anywhere in the number. The marker should show the tapped value correctly and skip the date and notification when neither is available.

Right now refreshContent calls list.get((int) e.getX()) unconditionally after the guarded month text. With the context-only constructor, list is null, so that call throws. Even when a list exists, calling fragment.setDate on a null fragment would also throw. The value formatting is wrong for a separate reason. It checks contains(".0") and then replaces ".0", so any float text with ".0" inside it, like "2.05", loses those characters. Only a trailing ".0" should go, so I'll test endsWith and cut the last two characters.

For the date, I make it null unless the list is non-null and non-empty. Then the first-refresh notification runs only when isRequest is false, date is non-null and fragment is non-null. If the date or fragment is missing, isRequest stays false, so a later refresh can still notify. The empty-list check does not cover an index past the end, so that case still needs a look. I'll also update the constructor's comment. A test should build the marker from the application context, refresh it with Entry(0, 2.05f) and a null highlight, and check that tv_chart_1 reads "2.05" without throwing.